Extra points added to the chart are always drawn in black, while the regular planets use their colours from the planet palette. Each extra point should appear in its own palette colour so it can be told apart and matches the rest of the chart.

The chart test now checks each entry of settings.getExtraNames() by projecting its longitude, less the ascendant, through ChartUtils.polarToPoint onto a 400 by 400 centre. It then expects Color.BLACK at that pixel and something other than black at the opposite point. That check reflects the current rendering, where the drawer probably paints extra points with a hard-coded black. The wanted colour is the entry of getVisiblePoints() at the point's index in getPointNames(). I'll look up that same colour in the drawing code rather than add a separate colour table for extras, so extras stay in step with whatever palette the user has.

In the test I'll derive the expected colour the same way, with Arrays.asList(getPointNames()).indexOf(name), and assert it at the point and its absence at the opposite side. The Color import then goes unused. One edge case needs a check: a name missing from pointNames gives an index of -1, and the lookup would throw. It also seems worth a look whether any palette colour could match the background at the opposite point and make the negative check weak.